When a full or expired recruitment is republished, the utility fetches its detail and opens the change page. The page then opens like an ordinary edit, so the user is not pushed to complete the recruitment's labels first. When republishing, the change page should start by asking the user to fill in the labels.

The function already accepts isHaveInfo, which marks a detail fetched to republish a full or expired recruitment. For a non-company recruitment, the subscribe block builds an intent to MODIFY_PAGE that carries only bean_object. The flag has no effect on what the page receives, so the page cannot tell a republish from a plain edit. The cheapest fix is to pass isHaveInfo as a boolean extra, label_dialog, on that same intent and let the page open its label sheet when the extra is true. I prefer this to a second route or a different target activity because the page already owns the sheet.

The company branch goes to the publish page by pid and is left alone. The receiving activity still needs to read label_dialog, defaulting to false. The work-type selector changes that ship alongside this deserve a check against the change page. A test should confirm the extra is true only when isHaveInfo is set, and that bean_object is unchanged.